The Sharpen GraphQL adapters for quiz titles, options, subjects and cards are written against types and methods with short, unclear names such as a_2, d_2, y_2, f_2, g_2, F0 and R0. Nobody can tell from reading them which JSON or adapter operation each call does, and they do not line up with the Apollo Kotlin API we depend on. I want these adapters expressed through the named Apollo adapter API, with parsing and serialization behaviour left as it is today. That includes field order, nullability, list handling and the fallback for unknown status values.

QuizAdapter's companion holds readFields and writeFields for SharpenTitle. readFields loops on reader.F0(RESPONSE_NAMES) and uses the returned index to choose a branch. It reads id through d_2.a and name and description through d_2.i. It reads urn through the adapter that customScalarAdapters.f gives for UrnType.type. Thumbnail goes through d_2.b(d_2.c(AssetWrapperAdapter, true)), and keywords go through d_2.a(d_2.c(SharpenAdapter, true)). Status is read as a raw string and matched against Status2.values(), with UNKNOWN__ as the fallback. writeFields does the reverse using writer.R0 for names and writer.F for the status string.

The problem is readability and alignment with the library, not behaviour. The names hide what each call is. To map them I go by where each one is used. d_2.a as a field reads required strings, so it is StringAdapter. d_2.i reads nullable name and description, so it is NullableStringAdapter. d_2.c(adapter, flag) wraps an object adapter, which is obj. d_2.b wraps that in nullability, which is nullable. d_2.a called as a function wraps it in a list, which is list. F0 selects a name from the list, which is selectName. R0 writes a key, which is name. F writes a string value, which is value. customScalarAdapters.f is responseAdapterFor.

One trap is that d_2.a means two things: a property for the string adapter and a function for the list wrapper. I have to tell them apart by whether it is called with an argument. Another is that the list form was invoked with c and d, while the nullable and scalar forms used a and b. That naming is unclear. Since the list is built the same way, in the same position, on the read and write paths, I am treating c and d as the list's read and write, which become fromJson and toJson. Both keywords and thumbnail keep the true flag on obj. Thumbnail stays wrapped in nullable. Keywords get only list with no nullable around it, which matches the old shape.

I am keeping the status handling hand-written rather than moving it to a registered enum adapter. That would be a behaviour change. The existing comments describe the raw-string conversion and the UNKNOWN__ write-back. RESPONSE_NAMES stays exactly as it is, because its order is the branch numbering. I could use the extension-function style, as in AssetWrapperAdapter.obj(true).nullable(), or call static helper functions. I prefer the extension style because it reads in the same order as the wrapping and is how the Apollo API is normally used. The imports for list, nullable and obj have to come in alongside Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the two string adapters.

The same translation has to go through the sibling adapters. OptionAdapter also needs BooleanAdapter for isCorrect. ItemAdapter keeps its own fromJson and toJson companion functions. CardDataAdapter is an object, so its a and b overrides become the real fromJson and toJson overrides of Adapter. The override names have to match the interface or it will not compile. I still need to check ItemAdapter's typename accessor, and look at AssetWrapperAdapter, SharpenAdapter and the other nested adapters, so that they implement the same Adapter type and obj accepts them.

A test should round-trip a SharpenTitle through writeFields and readFields. It should check that a null thumbnail survives, that a keywords list with several elements keeps its order, and that the urn goes through the UrnType custom scalar adapter. It should also check that a status raw value with no matching constant reads back as UNKNOWN__ and is written out as UNKNOWN__'s rawValue. A fixture whose fields are in a different order from RESPONSE_NAMES would confirm that selectName dispatches on name and not on position.